The public methods on GameController have names that don't match what they do. For example, sendCode actually cancels a game, and requestRoomBlock polls whether a game is ready. Callers like the multiplayer wait screen read misleadingly and are easy to misuse. The methods should be named after their real behaviour.

In GameController, each public method starts a specific task, but the names point elsewhere. sendCode runs CancelGameTask. requestRoomBlock polls checkgame_ready.php. requestCancel runs JoinGameTask. sendChoice runs GameEndTask. fetchStatus runs LoginTask, and so on. Some parameter names are also wrong: requestPage takes a "period" that CreatePlayerTask receives as the player's name. In MPWaitActivity, leaving before the start calls sendCode(GameSession.gameId), and its comment repeats that wording, so anyone reading it can't tell that this cancels the game. I rename each method after the task it launches: cancelGame, pollGameReady, joinGame, sendGameEnd, login, createPlayer, fetchInfoMessage, and the rest. I also rename the parameters to match.

Behaviour must not change. Each method keeps the same task, and those that have a listener null-check keep it. The method bodies stay the same apart from parameter names. Every caller has to move to the new names: the wait activity, RepliesTest (which calls requestRoomBlock directly), and probably other activities, which still need a check. The existing tests should still pass. The ready-poll test should still receive a GameCheckResult through onReadyListener.